In the reader fragment, a few spots hold a value in a throwaway local only to copy it straight into another variable or return it on the next line. This happens in the speed-up and speed-down handlers for read-aloud and at the end of the HTML-stripping helper. It adds noise for readers and lint. The code should read more directly, and behaviour should stay exactly as it is.

In the btSpeedUp case, the code computes mSettingRead.getSpeedAudio() + 0.1f into tmpSpeed and then assigns it to speedAudio. The btSpeedDown case reuses the same tmpSpeed, which Java allows because switch cases share one scope, and subtracts 0.1f. That shared declaration is a bit fragile: reordering the cases would break compilation. At the end of the text cleanup method, the result of replaceAll("\\s+", " ") goes into a local called after, which is returned immediately. I'll assign speedAudio directly from the expression and return the replaceAll result. That also removes the cross-case variable.

None of this is meant to change behaviour. Speed still moves by 0.1 with no bound, as the comment says. setSpeedAudio, tts.setSpeechRate and the toast text are untouched. The string still goes through the same replacements in the same order. The speed clamping is tempting to fix here, but it's out of scope for a tidy-up. PageFragment has a similar inline-the-format-string cleanup alongside this one. A test, if any, should pin that the speed steps up or down by 0.1 from the saved value and that the stripped text collapses whitespace runs to a single space.